Banner requests pass bare integers for the banner position: 1 for home, 2 for the box list, 3 for the transfer mall. It is easy to pass the wrong number, and reading the call sites does not tell you which banner is meant. Callers should name the banner position they want, so the intent is clear and a mistake is harder to make.

BoxListVM.banner() calls api.banner(2). TransMallVM does the same with 3, and HomeVM uses 1 inside its banner-then-channel chain. The numbers mean something only by convention. I want one shared set of named values under com.project.blindbox.app, next to api, so every view model imports the same names: HOME, BOX and MALL. Each name must map to the integer it replaces, so the request sent to the server does not change. I also need to check whether the api.banner signature has to accept the new type or whether the names are plain Int constants. Either way works, but a distinct type would block stray literals.

All three call sites move together so no raw numbers are left behind. A test should check that the box list still requests position 2, the mall 3, and home 1.